A question that has no tags (its optional text fields are null) cannot be passed between screens. Restoring it from a Parcel fails. Such questions should survive parcelling and come back equal to the original, so that evaluation screens can handle every kind of question.

The CREATOR for Timu reads its fields back in order: an int, then several strings, then a sized list of Answer. Four of those string reads are forced non-null with !!, two of them for the fields a question without tags leaves null. A question without tags writes null for those fields, so createFromParcel throws when it reads them back. The fix is to let those two reads return nullable strings and not assert on them. This probably requires the matching constructor parameters in the data class to be nullable. I still need to confirm that, and also check that writeToParcel writes the fields in the same order.

I could default the nulls to empty strings instead. But then the restored object would no longer equal the original, and callers could not tell "no tags" apart from an empty value. So I keep the nulls. In EvaluatingRulesTest I'll take the Timu from the question(1, "Q1") helper, write it to a fresh Parcel, reset the data position, and assert that CREATOR gives back an equal object. This relies on the data class's equals.